The purchase analytics mappers fill PurchaseItem through named arguments that no longer match its fields, so they stop building. BundleProductMapper and its sibling mappers need to use the current field names again, with every mapped value unchanged.

BundleProductMapper builds a PurchaseItem from a BundleProduct. It passes id, name, category, total and isDigital as named arguments. The PurchaseItem constructor now probably calls these itemId, itemName, itemCategory, value and isPremium. The old names no longer resolve, so this mapper fails, and so do IapProductMapper, SingleProductMapper, PremiumProductMapper and NullItemMapper. I rename the arguments in every mapper. I don't switch to positional arguments: the named form guards against order mistakes, and NullItemMapper already passes its arguments in a different order.

The values stay the same. The id is still item.id.toString(), the name and currency still fall back to empty, the category is still chosen by isSubscription, quantity is 1, value equals priceRaw, and isPremium is false for bundles. Only PremiumProductMapper sets true, and its KDoc should now say isPremium. A mapper test should check, for one subscription bundle and one non-subscription bundle, that itemId, itemCategory, value and isPremium match the inputs. I still need to check whether any analytics consumers read the old property names.